The SDK starts up, but the dashboard's live preview does nothing. Opening a page in the dashboard does not stream the app's view hierarchy, and a reset does not stop it. Commands arriving over the live channel never reach the component tree. Cross-process messages are not routed, native hooks are not installed at startup, and trace and debug logging are never set up. These wiring steps should all happen during initialization so the dashboard can drive a running app.

Initialization today builds the Environment, a ConfigStore3 storage, and an ExperimentRegistry with no handler. Later it builds the ComponentTree and ActivityTracker2 and then hands everything to ApptimizeManager. Nothing creates TraceLogger.instance or calls DebugLog setup, and the registry has nowhere to send cross-process messages. The events object has no command handler, so dashboard commands go nowhere. I'll set TraceLogger first, before the Environment exists, and call DebugLog.setup right after the Environment so that later steps can log. The registry gets a ProcessMessageBroker that runs on env's worker. IncomingMessageHandler now wraps each message in ActionRunner under the broker's TAG, so one bad message is logged and does not kill the thread. The native hook installer takes env::getErrorReporter as a supplier instead of a fixed reporter.

For the preview, I'll build a HierarchyReporter, register it with tracker as a listener, and pass DashboardCommands to events.setCommandHandler. DashboardCommands starts the preview on onPageOpened, stops it on onReset, and forwards every JSON command to a MessageSource over the tree. Tests should check that a page-opened command starts the reporter, that a reset stops it, and that a throwing message does not stop later ones from being handled.